The INR vital-sign card no longer compiles against the reworked base fragment and base view model APIs. Its calls for registering the view model and for seeding readings from arguments must match the new API, and behaviour on fresh start and recreation must stay the same.

The INR fragment registers its view model with the base class by calling setBaseViewModel(viewModel). When arguments carry "vistalSignsReadingsKey", it copies the readings in through a property assignment on viewModel.vitalSignReadings. That copy happens only when savedInstanceState is null, so a restored view model keeps what the user typed. The shared base fragment now exposes baseViewModel as an assignable property. The view model base takes readings through setVitalSignReadings(...) rather than a property setter. So both call sites here break. The NYHA, prothrombin, FAST and respirations cards need the same rewrite.

This is a mechanical adaptation, not a redesign. I keep the savedInstanceState == null guard and the containsKey check exactly as they are. I also leave the vitalSignRowId observer in this file alone, although other cards switch to getVitalSignRowId(). That access probably still resolves for INR, but it is worth a look. A test should pin two things. Readings passed through arguments must reach the view model on a fresh start. A recreated fragment must not overwrite readings with the bundle again.